The field names on the grid's item holder and on the timeline record types don't say what they hold. For example, a moment's people sit in a list called "photos", and its comments in one called "people". Rename them so each field names its real contents. Readers then stop misreading the data, and call sites match the database columns they map to.

Right now PhotoGridAdapter reads the generic fields of PhotoItem. It picks the default avatar when imagePath is null and otherwise decodes that path. It shows label as the cell text and tags the delete button with id. The same mislabelling is worse in TimeRecord and TimelineStore. There, name goes into the TEXT column, description is a photo path, content is a video path, photos holds Person objects and people holds comments. It is easy to misread, so I'm renaming fields across the model classes. PhotoItem gets uuid, name and coverPath, which fit an album cover. TimeRecord, Person and Place get similar names. No aliases or accessors stay behind, because the fields are public and a clean rename makes the compiler point at every stale use.

In this adapter nothing changes in behaviour. The null check still picks the avatar, and the delete listener still gets the item's identifier from its tag. What it does with that tag probably needs a look, so it agrees with the new uuid naming. The other users need updating too: TimelineStore's moment writing, the start test's album asserts and the store test's moment assertions. The store tests should keep pinning the full field round trip, and the start test should still check that the first album is named all_album and has the copied cover.